The video field of the project-parameters response bean is typed as `k` from an unclearly named `json` package. That hides what the field holds and ties callers to an odd dependency. It should use the standard Gson JSON object type so callers can work with the raw video JSON directly.

Today the inner bean in ProjectParamsResponseBean holds `video` as a public field of type `k`, imported from `json.k`. It has a matching getter and setter. The comments say the value is stored and returned as given and never read or changed here. So the only thing the type decides is what deserialization produces and what callers receive. The name `k` says nothing about that. Since the class already deals in raw JSON, I'm switching the field, `getVideo`, and `setVideo` to `com.google.gson.JsonObject`. This keeps the value untouched but gives it a clear, well-known type. I'm not adding a typed video bean, because the class deliberately passes this value through without reading it.

Anything that calls `getVideo` or `setVideo`, or reads the field directly, probably expects `k` and needs updating. The project's build also needs to have Gson available. Gson can only deserialize into `JsonObject` if the payload's video value really is an object. If it can be an array or a primitive, that still needs checking. A test should parse a sample response and confirm that `getVideo` returns a `JsonObject` with the original contents intact. It should also cover a null or missing video value.